The start screen's Log in and Sign up buttons are checked in two separate test classes, and the duplicate is the only place that asserts the phone-number form. Those checks belong in the start-screen test and should hold for both entry paths.

StartScreenTest already loops over its cases, one each for login and sign-up. For each it opens the screen and asserts the title text from c[1], that the view c[2] is visible and that c[3] is gone. SignInTest's startOpensLoginOrSignUpForPhone repeats the title and button checks. It also asserts that et_sign_in_code has the hint "Phone number", that cl_sign_in_verify is visible and that et_sign_in_password is gone, but only for login. I am deleting that test from SignInTest, so those three checks have to move rather than disappear.

I am putting them inside the existing loop instead of adding a login-only test. That way sign-up also has to show the phone form with the verify-code row and no password field. If sign-up behaves differently, the loop will show it, and then I would need per-case expectations. The hint stays the literal English string, as in the old test, so it relies on the default test locale. The cast needs an EditText import.